The Robolectric test driver starts activities whose context has no display association. Code that calls Context.getDisplay on an activity therefore breaks under test, although it works on a device. State also leaks between tests. LocalBroadcastManager keeps its receivers from earlier tests' activities, and EventsTracker keeps its tracker along with the analytics it was activated with. Starting an activity should behave as it does on a device, and each test should begin with clean shared state, so the new settings and link-routing tests can run reliably together.

Right now AppDriver.start builds the activity with Robolectric.buildActivity, calls setup, settles for 300 ms and returns the activity. Robolectric derives the activity's context from the application's plain base context, not from a display-bound one. So Context.getDisplay fails for code that uses it, while on a real system it works. I want to avoid shadowing the callers one by one. The smallest fix is to mark the application's base context with mContextType set to 2, the value of ContextImpl.CONTEXT_TYPE_ACTIVITY, before the activity is built. That way the derived context passes the getDisplay check. Reflection is the only way in because the field is private. If the field is missing, the helper throws IllegalStateException so the failure is loud instead of silent.

reset() already stops Koin and walks the compiled classes under com/zalverel. Two other singletons survive between tests. The first is LocalBroadcastManager's static mInstance, which holds receivers registered by activities from earlier tests. A broadcast in one test could reach a dead activity from another. The second is EventsTracker.sharedTracker, which keeps the analytics it was first activated with. I'll null both by reflection. Here I let the exceptions propagate, since reset() already throws Exception.

Tests should check that an activity started through the driver can call getDisplay. They should also check that broadcasts and tracking in one test don't see receivers or a tracker from a previous test. The new SettingsTest and LinkRoutingTest suites, run in sequence, would exercise both.